When location permission is granted for the punch clock, whether it was already held or granted at the system prompt, the permission dispatcher invokes the fragment's onLocationPermitted callback instead of the method that actually shows the punch clock. The grant path should go straight to the fragment's showPunchClock, so granting permission reliably opens the punch clock.

In DoingPunchClockFragmentPermissionsDispatcher, showPunchClockWithPermissionCheck checks hasSelfPermissions against LOCATION_PERMISSIONS and, when that succeeds, calls target.onLocationPermitted(). The result handler does the same for REQUEST_SHOWPUNCHCLOCK once verifyPermissions(grantResults) passes. The dispatcher's naming, showPunchClockWithPermissionCheck and REQUEST_SHOWPUNCHCLOCK, already treats showPunchClock as the guarded method, so the grant branches should call that method. The fragment is probably being reworked at the same time to make showPunchClock the annotated entry point, and the onLocationPermitted name may be going away. I'll check the fragment to confirm.

I'll point both grant branches at target.showPunchClock() and fix the class comment to name it too. The rationale, onPermissionDenied and onNeverAskAgain branches stay as they are. I also need to check that showPunchClock is reachable from this class and that no caller still depends on onLocationPermitted. A test should cover both paths: with permission already held, and with a granted result for request code REQUEST_SHOWPUNCHCLOCK. In each case, showPunchClock runs exactly once and neither denial callback fires.